Calls to the server message providers pass action and status codes as bare integers such as 113, 130 and 227. Nobody can tell what each number means, and a wrong number is easy to write and hard to spot. Each call should name the request it makes.

In NewTestCaseWizardPage2, the resource list comes from msgProvider.getReturnMsg(113, fields), and that one response feeds both the tree entries and the log text. The same habit runs through the other callers. TestCaseManager passes 112 and 227 to getListReturnMsg and 119 to getReturnMsg. TestCycleManager uses 122 and 523, and it has a comment noting that 124 must match the code that ListTestFlowByCycleMessageProvider writes and checks. These numbers are a contract with the server and with each provider, but nothing in the code ties them together. I'm replacing each one with a named constant on the existing Message class, for example Message.WSIM_RESOURCE_LIST in place of 113.

The values have to stay exactly the same. This is meant as a pure rename, so each constant must equal the literal it replaces. The change touches many callers, including the wizards, DisplayLogContentDialog and the preference page, and each one needs the Message import. The providers that check these codes internally probably still hold their own literals; I need to look at them as well. A test should assert the constant values, for example that WSIM_RESOURCE_LIST equals 113, so that a later edit to a constant doesn't quietly break the protocol.